Several engine routines misbehave at their edges, and the rules tests do not catch any of it. Asking for the entry just past the last offset of a resource returns bytes instead of nothing. The int-matrix reader ignores which entry it was asked for. The last text string cannot be fetched as an empty string. A glyph outline keeps the buffer sized for whichever glyph came first. Text with more than fifty lines runs past the line tables. The camera's lead bias and the scope's centre hit test may also be wrong. Each should behave correctly and be pinned by a test.

The resource readers come first. `readEntryBytes` accepts any entry below `resourceCount`, but the last offset only marks where the data ends, so the final index has no entry of its own. It should return null, like -1 and out-of-range values. The bound has to be `resourceCount - 1`. I will test that entry 3 of that resource gives null while entry 2 still returns the bank. `readIntMatrix` takes an entry and then seeks to 2 anyway, so it only works when the caller happens to want entry 2. I will make it seek the entry it was given. In the test I open "/e" and read entry 1 both as a short matrix and as an int matrix. The row counts should match, which only holds if both read the same entry. While I am in `seekEntry`, I will close the old stream before reopening it, rather than leaking it.

Text loading writes the end-of-buffer marker into `textOffsetTable[textEntryCount + 1]`, one slot too far. The slot after the last NUL should hold `textBuffer.length`, so that the last string is the empty run after that NUL. I will move the marker to `textEntryCount`. The test is that `getText(486)` returns "". The existing checks on T485, -1 and 100000 must keep passing. Setting `loadedTextBank` to -1 at start means bank 0 is not taken as already loaded.

`OutlineFilter.applyOutline` allocates its buffer only when it is null, and sets `stride` at that point. A later glyph of another size is then written with the old stride into a buffer of the wrong length. I will reallocate whenever `stride` differs from `size + 2`. I considered always allocating, but that wastes the cache when sizes repeat. To test it, I outline a 2 px glyph and then a 4 px one. The buffer should be 36 long. The corner pixel should land at row 4, column 4 of the six-wide buffer, with opaque black just below it.

In `SpriteSheet`'s line layout, the count `n3` is incremented and `lineWidths[n3]` and `lineCharCounts[n3]` are cleared before the `n3 == 50` break. At the fiftieth line this writes one slot too far. Clearing after the break fixes it without changing how shorter text is laid out. The test lays out text with up to fifty-nine newlines and needs only to finish without throwing. Separately, `drawStringWithId` drops its boolean argument, and it should pass it through.

The camera and scope tests rest on code I still need to read closely. The camera puts an 18 px bias, 4608 in quarter-pixel units of 256, in the direction of the target's heading. I want each axis to take the sign of its own component. The test uses a heading (2 << 4 off 256) whose sine and cosine have opposite signs, so an axis that borrows the other's sign, or the heading's overall sign, shows up. It sets `lastInputTime` to `clockMillis` so no lead is added, only the bias. It then checks `cameraX4` and `cameraY4` against the walker's centre less 30720 and 34432. Player and camera target are restored in a finally block.

For the scope, `detectPointedUnit` should sample the red dot that `drawCenterDot` draws at the centre of a view 60 wide and 40 tall. If the dot still shows, no one is pointed at. If it is painted over, the unit counts as pointed. A view that is wider than tall is the case a swapped or shared dimension would get wrong. I reset `pointedUnit` afterwards so later tests start clean.